The rent-info row binder in the "my publish" screen keeps a local variable for the avatar ImageView that exists only to be handed to Glide on the next line. This adds noise to a small binder. It should be tidied so the avatar binding reads directly, with the same circle-cropped display.

Right now `RentInfoBinder.invoke` looks up the `R.id.user_tx` ImageView into a local `us` and only uses it as the target of the Glide chain. That chain loads `model.user.avatar` with a `CircleCrop` transform and uses `activity.mActivity` as the context. The temporary has a meaningless name and no other use. I'll pass `findView<ImageView>(R.id.user_tx)` straight into `into(...)`. That matches how the other views in the binder are resolved: the content, time and nickname TextViews are each found inline where they are set.

Behaviour shouldn't change. The same view is resolved in the same order relative to the other assignments. The load, the transform and the context passed to `Glide.with` stay as they are. No other code should depend on that local. A check would just confirm the avatar still shows circle-cropped and that the content, time and name fields bind as before.